The JSON-to-object parser should turn a string value into the matching constant for any enum-typed field, including an enum declared inside another class such as Thread.State, not just the enum types it already handles. Otherwise such fields stay unset or fail to parse.

The `jsonParserConvertsAndSkips` test already checks that `JsonParser.JsonToObj` fills a `TimeUnit` field from "SECONDS", a `UUID` from its string, and an `ArrayList<String>` from an array. It also checks that it skips empty strings, "NULL" and unknown keys. It does not check that enum handling is general. A nested enum like `Thread.State` is the case most likely to go wrong. That would happen if the parser matches enums by a known list or by a name-based class lookup. I still need to look at how the parser decides a field is an enum. I prefer a check that works from the field's declared type, asks whether it is an enum, and resolves the constant by name. A special case added for each enum type would not scale.

To cover this, I'm adding a `Thread.State state` field to the `Parsed` fixture. I'm putting "state":"RUNNABLE" in the sample JSON and asserting `Thread.State.RUNNABLE`. This sits beside the `TimeUnit` case, so both a top-level and a nested enum are covered. The existing assertions on `id`, `tags`, `name` and the skipped keys still have to pass. That confirms the added key does not disturb the other conversions.